The scrawl (doodle-and-share) screen no longer builds against the project's current utility and view APIs. It still uses the older helpers for status bar height, screen size, bitmap sample-size calculation, paint width and colour on the drawing canvas, and image sharing. Those helpers now have different forms and signatures. The screen should compile again and keep working as it did. The toolbar should sit below the status bar, the brush size and colour buttons should still work, the screenshot should load at a sensible scale, and each share target should still send the captured drawing to the right platform.

The activity sets the toolbar's top padding from a status bar height property and converts it with toInt(). It sets the canvas brush by assigning to paintWidth and paintColor. It works out the default top offset and the target width from screenWidth and statusBarHeight properties. It decodes the screenshot using an options.calculateInSampleSize extension. Each share action calls ushareImg with the bitmap, newsId and a SHARE_MEDIA constant. All of these match a helper surface that has moved on. The project now exposes getStatusBarHeight(), screen dimensions on DensityUtils, a free calculateInSampleSize(options, w, h), setter methods on the canvas view, and a ushareImg that takes a numeric target first, then the bitmap, then a non-null id. The same kind of drift shows up elsewhere: another activity is being moved onto plain view model properties and renamed upload-token and create calls at the same time. So this is a sweep to bring callers in line, not a change in behaviour.

The alternative would be to put thin compatibility extensions back so that this file stays as it is. I'd rather not. Two ways of reading the same values would drift apart again, and the other callers are being moved onto the current API anyway. I'll change the call sites and drop the imports that no longer resolve: the three old utils properties and SHARE_MEDIA.

The types need care. getStatusBarHeight() probably returns an Int already, because it goes straight into topPadding with no conversion. In the default topOffset it is added to DensityUtils.dpToPx(56f), which is a Float, so the sum still needs toInt(). bottomOffset keeps its own toInt() on dpToPx(57f). targetWidth keeps DensityUtils.screenWidth.toFloat() minus the 44dp margin. In loadScreenshot, DensityUtils.screenWidth and screenHeight are read into the local variables as before. They are passed to calculateInSampleSize together with the bounds-only options. The two-pass decode order stays the same, with inJustDecodeBounds set to true, then the sample size computed, then set to false. The null-bitmap fallback comment still applies.

Sharing is the riskiest part, because a wrong platform code would fail quietly instead of failing the build. The new ushareImg appears to use 0 for WeChat, 1 for WeChat Moments, 2 for QQ and 3 for Weibo. That matches the order the old constants implied: WEIXIN, WEIXIN_CIRCLE, QQ, SINA. I still need to check that mapping against ushareImg itself before relying on it. newsId is probably nullable, and the new signature wants a String, so I'll pass newsId.orEmpty(). A missing id then becomes an empty string instead of a crash. That seems right for a share that is mostly about the image, though it's worth a look at how ushareImg uses the id. The capture still happens inside each action, so all strokes drawn so far are included.

The brush buttons rb1 to rb3 keep their 4, 6 and 8 dp widths through setPaintWidth, and the three colour images keep their colour resources through setPaintColor. The default selection through rb3.callOnClick() stays in place, so the initial width is still the 8dp one.

For testing, the first bar is that the module compiles with no leftover unresolved imports. On a device, the toolbar should clear the status bar. Each width and colour button should visibly change the stroke. With no top or bottom offset passed, the crop should still produce a positive height. Each of the four share targets should open the expected platform, including when the screen is started without a news id.